Several UI tests each check by hand that views stand one under another without overlapping. They repeat the same window-location and height arithmetic. When the check fails, it does not say which view is at fault. I want one shared assertion that every such test uses. It should also handle views that sit side by side, such as keypad keys.

Right now BlockerScreensTest idles the main looper, then maps spaceImage, titleText, subtitleText and buttonConnect to pairs of window top and height. It walks the neighbouring pairs and calls assertTrue(above.top + above.height <= below.top). The same snippet appears in EmailLoginTest, DebugLoginJobTest, ShowMultipleChoiceTest, DefaultDialogScreenTest and FormResetPasswordTest. AdCarouselFragmentTest and PinLockScreenTest have hand-packed variants of it, and the PinLock one also compares x and width for keys that sit beside each other. Because of the copying, these checks drift apart, and a bare assertTrue failure names no view.

I'll put a vararg helper, assertInTurn, in the testing package. By default it checks vertical order. A beside = true flag checks the horizontal edge and width instead. Every call site but PinLockScreenTest's, which needs two calls, then collapses to a single line; lists get spread with toTypedArray. The helper must keep the inclusive <= bound, so views that touch still pass. It should compare only neighbouring pairs, as the old code did, and it should report which pair broke. The callers must still idle the looper before asserting. A test of the helper should cover a touching pair, an overlapping pair, and horizontal mode.